The add-participants flow in the group profile screen no longer builds, because the draft DAO call it makes before opening the participant picker now needs an argument. Both entry points should compile again and still prepare the draft table that the picker reads.

Both onAddParticipantsClick and openAddParticipants call getDraftDao().setVisible() with no argument before they navigate to the picker with the threadId bundle. The DAO layer is being reworked across the app, with query names changed in several fragments. setVisible now takes a Boolean, so these two call sites no longer match. I keep the method and pass false, rather than hunting for a renamed method, because the name is unchanged and only the parameter is new. The isBlockedByAdmin guard and the navigation stay as they are.

What false means is not obvious. The comment says the rows are made visible, so I still need to check the DAO query to confirm that false gives the old effect on the draft rows, and to update the comment if it does not. A test should open the picker from each entry point and confirm the draft rows are in the state the picker expects.